Per-installation appearance and settings are read from several differently named holders on InstallationState, such as instance, settings and Environment2. Because of that, screens can disagree about colours and flags. The country-code dial picker should take its text colour from the single installation configuration that the rest of the app uses.

Right now the adapter colours its labels in both getView and getDropDownView by calling InstallationState.instance.getTextColor(). The collapsed label shows "+" followed by the dial code. The dropdown row shows the country name with the dial code in parentheses. Other screens reach the same kind of value through settings or Environment2. That scatter is the real problem: any adapter still pointing at the old holder can drift from the shared configuration. I am moving the app onto a single installationConfig object, so this file has to follow. Wrapping the old accessor locally would only keep the split alive.

The change here is two call sites. Both swap to InstallationState.installationConfig.getTextColor(), and the text formatting stays untouched. The other adapters, BookingFragment and the QR screen, move to the same object together with this file. After that I still need to check that nothing references the old instance field. A test should confirm that the closed label and the dropdown row both take the configured text colour and that their text is unchanged.